Field validation outcomes are expressed through an older validation type, and it is used inconsistently. Some code checks Validation.ValidResult, some Validation.Valid, and invalid results carry a "reason". Card and address output data should use the unified ValidationResult model, so that every component reads and reports validity the same way.

CardOutputData.isValid currently ANDs together checks that each field state's validation is Validation.ValidResult: card number, expiry date, security code, holder name, social security number, KCP birth date or tax number, KCP card password, and installment. It then folds in addressState.isValid. The project is moving to the ValidationResult type, where success is ValidationResult.Valid and a failure carrying a string resource is ValidationResult.ResourceMessage with a message field. If this file keeps the old type, its checks stop compiling once the old type goes, or they silently never match. So I replace each check with ValidationResult.Valid. The AND chain and the address term stay as they are.

AddressOutputData.isValid needs the same swap, or card validity would still depend on the old type through the address term. Other places also need the same rename: BLIK, ACH, and the focus listener that reads validation.message instead of reason. Tests should pin down two things. A card with every field valid reports isValid true. Any single field holding ResourceMessage, or an invalid address, makes it false.